The demo main screen can only launch the image-zoom screen. The two order-binding screens (the "zhbd" and "xhbd" flows) have no entry point there, so they cannot be reached for manual checking. Each should open from the main screen for a given order.

Right now MainActivity's onCreate registers itself as the click listener for btn_zoom_image only. Its onClick switch has a single case, which calls open(ActivityZoomImage.class, "url"). The two binding screens, ZhbdActivity and XhbdActivity, have no way in from this activity. They probably depend on order data such as the watermark address from Order/waterAddress. I will follow the existing pattern. I register btn_zhbd and btn_xhbd in onCreate and add matching cases that call the same open helper with "order_id" as the extra key. Each case ends with a break so it cannot fall through. I am not adding a separate listener per button, because the activity already acts as one shared View.OnClickListener.

Several things still need a look. The two button ids must exist in activity_main's layout. Both activities must be declared in the manifest. Whatever open passes under "order_id" needs to be something those screens can actually read. A quick test is to tap each button and confirm the right screen starts and receives the order_id extra.